The storage-permission check in JsBrige takes a request-code parameter named `keyWritePermissionReqCodeSavefile`. That name suggests the method only serves a save-file flow, but callers can pass any code. Rename the parameter so it reads as a general request code and the method is easier to reuse.

`checkPermission` returns early when `PermissionUtil.hasStorageWritePermission()` is true. Otherwise, in the branch that asks for authorization, it sets the `STORAGE_PERMISSION_ASKED` flag in `SettingManager` and calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, passing the caller's int through unchanged. The only issue is the parameter name `keyWritePermissionReqCodeSavefile`. It ties the method to one use case, while the body treats the value as an opaque request code that the caller later matches in its permission result callback.

I'm renaming it to `requestCode`, which matches the Android API it feeds. The signature type stays the same and so does every code path, so callers need no edits. Java parameter names aren't part of the call contract. I'll update the declaration and its single use inside the method together. No behavioral test is needed beyond confirming the file still compiles.